The parameter names and notes on the portal control interface do not describe what the methods take. Names like server, pid, userId, ticket and sessid suggest a session-and-ticket scheme, and the notes repeat it. Reading the interface, a developer cannot tell which string goes where. Most parameters are plain Strings, so a wrong guess compiles cleanly and fails only at runtime. The interface should name each parameter for what it carries: host, username, password, camera id, device id, registration id, message id, UTC time range. Stale notes should go. Method names, types and order must not change.

Today the interface declares its camera, view, push and recording calls with names from a different model. Many calls name a server or domain plus pid and userId, and a note says some calls take a ticket and deleteCameraView takes a sessid. Another note says getPushMessages is keyed by deviceId, and a third says the format of the start and end strings of searchRecordings is left open. Nearly every parameter is a String, so these names and notes are the only guide to what a caller should pass in each position.

The problem is that these names do not match what the slots carry. The strings going in are a host, a username and a password, plus camera ids, device ids, registration ids, message ids and UTC bounds. A caller who trusts the current names fills the wrong slots, and the compiler cannot catch it. The fix I want is to rename every parameter to what it carries and to drop the three notes that describe the old model. I keep the note on ReferenceHolder and the note that WebSocket is the autobahn type, because both still hold.

I am renaming rather than reordering parameters or adding parameter objects. Method names, types, arity and order all stay the same, so every implementation and call site still compiles. A new request type per call would be a larger change than the problem needs. I also will not rewrite the removed notes to fit the new names: once a parameter is called username or utcFrom, a note explaining it adds nothing, and a kept note about tickets would contradict the signatures.

The risk is in the positions whose meaning moves. In getCameraLiveStreamInfo, the second slot becomes cameraId, where before the camera id was fourth, and the boolean becomes websession instead of secure. In sendPushRegistrationIdToServer, the fifth slot becomes deviceid and the sixth registrationid, which is the reverse of the old pushRegistrationId then deviceId. searchRecordings now reads host, cameraId, utcFrom, utcTo, username, password. extractRecording follows the same shape, so its last slot, once called type, is now password. moveCameraWebSocket loses any server or ticket meaning and becomes socket, cameraId, cameraType, cameraLine, direction, command. toggleRelay's second argument becomes a camera id, not a ticket. For each of these I take the names from how the implementing class uses the values, and that still needs a careful look method by method.

Because the compiler proves nothing here, I need to audit every caller and every implementation of the interface. Callers written against the old names, especially those passing push registration and device ids or recording time ranges, may already be wrong, or may become wrong if someone "fixes" them to match the names. Implementations that use the old parameter names in their own signatures should probably be renamed the same way so the two agree. Any documentation that quotes the old names should be checked as well.

Since the interface itself has no behaviour, the tests belong on the implementation, run against a stubbed server. They should check that the value in each named slot reaches the request field its name promises. Specifically: the device id and registration id in sendPushRegistrationIdToServer are not swapped; utcFrom and utcTo in searchRecordings and extractRecording go out as the start and end bounds; and cameraId in getCameraLiveStreamInfo and getWebsocketSession selects the camera. One test per method with distinct sentinel strings in each slot is enough to catch a swap.